In the index parameter configuration screen, a field is remembered as out of range and keeps blocking dismiss() even after the user corrects its value. Once that field holds a valid value again, the screen should stop treating it as the offending one. If another parameter is still out of range, that one should be flagged instead, so closing is blocked only by a real problem.

The fragment keeps `outOfRangeEdit`. dismiss() checks it before closing, and the comment says only a completed dismiss() clears it. Right now IndexParamTextWatcher writes the new value into `indexType.param[i]` and syncs the seek bar, but it never revisits `outOfRangeEdit`. So a field marked out of range stays marked after the user types a valid number, and dismiss() probably keeps reporting or focusing a field that is now fine.

In the watcher, after storing the value, I'll check two things: whether `outOfRangeEdit` is this very `editText`, and whether the value now lies within `paramMin[i]`..`paramMax[i]` inclusive. If both hold, I won't just null the field. Another parameter may still be out of range, so I'll rescan. A helper will walk `indexType.param` and find the first index outside its bounds. It resolves that view by building the id name "et_" + (j+1) and looking it up in resources, and returns null if nothing is out of range. I only rescan when the edited field was the flagged one, so editing a different field never changes the flag here. The field comment needs rewording to say "a field whose value is out of range". A test should pin three cases: fixing the only bad field leaves nothing flagged, fixing one of two bad fields flags the other, and editing a different field leaves the flag alone.